The config setters in SpelunkConfig have joke parameter names (isIt, naah, stunitplz, dirtnow, manygold, manyem) that say nothing about what the boolean means. Anyone reading the code, IDE hints or generated docs has to guess. Each setter's parameter should clearly say that it turns the option on or off.

Each change* setter in SpelunkConfig takes a boolean and passes it straight to the matching config value's set(). The comment above them says they only change the value in memory until save() is called. The parameter names are inconsistent and playful. naah on changeexplosivegriefing even reads as if it meant "disable", which could lead a caller to pass the opposite value. I'll give every setter the same name, enabled. It fits because every option here is an on/off toggle, and it reads correctly for all six. I considered naming each parameter after its option, but that would just repeat the method name.

This is a rename only. Parameter names are not part of a Java method's signature, so callers compile unchanged, and the behaviour stays the same: set() still gets the same value and nothing is written until save(). The one-line and multi-line method layouts stay as they are. I'll still search the project for javadoc @param tags that use the old names. There is nothing new to test. Existing tests that call these setters and check the stored value after save() should keep passing.